Saving an edited quote whose customer has no contacts goes wrong. With no dispatch contact to select, the save path indexes the contact list with no valid position and fails instead of telling the dispatcher. The editor should refuse to send such a quote, show "You have specified an invalid Customer", and stay open so the user can fix it.

In QuoteEditActivity, saveQuote builds an UpdateQuoteTask from spinner positions that index the contacts and serviceCodeIds lists directly. The existing comment already says so: with no selection the position is -1, and the get throws. That happens when the contacts are not loaded yet, and also when the customer simply has none, which is a normal state for a freshly created customer. So the crash is the missing-contact case and not a race alone.

I will check dispatchContactSpinner.getSelectedItem() for null before sending. That covers both "not loaded" and "empty" in one condition. Clamping the position or defaulting to some contact would send a quote with the wrong or no dispatch contact. On null I show a Toast with "You have specified an invalid Customer", return, and leave the activity open. The comment needs updating to match. The test should create a customer with no contacts, create a quote for it, and open it in the editor. It must wait until the customer spinner shows "Bolt Ltd." and the contact spinner has an adapter, so we exercise the empty case and not the not-loaded one. Then it saves and asserts the toast text and that the activity is not finishing.